The button composable class does not build. It imports a badge class that the tree does not have, and its branch for kind 2 depends on a rhyme icon type that the tree does not hold either. Nothing in the project creates kind 2: the constructor calls only build kinds 3 and 4. I want the class to compile against what the project actually contains. The icon rendering for kinds 0 and 1, and the kinds that are really used, must behave exactly as before. The kind‑2 code should stay available rather than be thrown away.

`ButtonComposable.invoke` switches on `i`. Kinds 0 and 1 draw the subject icon through `ImageBadge.render`, with a modifier and either `composables << 3 & 112` or 0 as the changed bits, and 4 as the trailing flags. Kind 2 lays out text weighted to fill the row, then an 8 spacer, then an `AppIcon` built from `RhymeKind.icon()`. Kinds 3 onward continue below it.

Two references fail to resolve. `com.google.crypto.tink.shaded.protobuf.ImageBadge` is not a class the project has. The icon helper that does exist and takes the same arguments is `o0_2.a` in that package; its name is unclear, but the signature matches. `rhyme.RhymeKind` is not present at all, so the kind‑2 branch cannot compile.

For the icon calls, I keep the argument lists untouched and call `o0_2.a` by its fully qualified name instead of importing it. That way the two kinds keep their changed-bit shifting and flags exactly as they are.

For kind 2 I considered two other options. Deleting the branch outright loses code someone may want back once the rhyme icon exists. Stubbing `RhymeKind` invents a type whose behaviour I don't know. Instead I move the body unchanged into a small package-private holder, `ButtonComposableKinds.labelWithIcon`, which takes the `ButtonComposable` so it can still read `$englishText`. In `invoke` I leave a comment pointing there. The holder still names `RhymeKind`, so it only builds once that type is supplied. This is the same treatment the subscription cards get for their unused variants 0 and 1.

Dropping the branch also lets the `RhymeKind` import go. The text, spacer and type-scale imports stay because kind 3 and later still use them.

The main edge case is an instance constructed with kind 2. It would now fall past the `i == 2` check into whatever `invoke` does for unmatched kinds. I still need to look at the tail of `invoke` and every constructor call site to confirm nothing reaches that path. `$englishText` must also be accessible from the holder in the same package; it probably is, but I'll check.

A test should render kinds 0 and 1 and confirm the subject icon appears with the modifier and size applied. It should check that kinds 3 and 4 still produce their row content. Ideally it also asserts that no constructor produces kind 2.